The paged list screens for income, expenses and withdrawal records each keep their rows in a field whose name is misspelled. In MyIncomeFragment and MyExpensesFragment it is `datelist`, and in WithDrawReportActivity it is `dateltst`. These names suggest dates, not row data, and they differ from screen to screen, which makes the shared paging pattern harder to read and search for. The field should have one accurate name across all three screens. Behaviour must stay the same.

In MyIncomeFragment the field `datelist` holds the DataBean rows. It is created once, handed to the adapter in setup, cleared when a response for page 1 arrives, and otherwise appended to before `adapter.setData` and `notifyDataSetChanged` run. The item click handler indexes it by position to get the art id and description for the detail screen. The name reads as "date list", which misleads, and the withdrawal screen spells its copy `dateltst`, so a search for one misses the other. There is no functional bug here. The problem is naming consistency only.

A pure rename to `dataList` in all three classes is enough. The field's javadoc says the one instance is refilled in place and shared with the adapter, so I must not replace the list object or alter the page-1 clear logic. Every reference in the fragment has to follow: the declaration, the clear and addAll in the success handler, both `setData` calls, and both `get(i)` calls in the click listener. The same set applies in MyExpensesFragment and WithDrawReportActivity, except that each of their click listeners has one `get(position)` call, not two. Comments that name the field also need updating, for example the "position indexes dateltst" note and the "adapter keeps datelist" note. The field is private, so nothing outside each class should reference it, but I'll grep for the old spellings to be sure.

No new tests are really needed. Compiling proves every reference moved. A quick check that page 1 still replaces rows, later pages append, and a click opens the matching item would confirm nothing shifted.